ParamSanitizer.sanitize returns FormParameters, a project-specific wrapper, even though every caller only uses it as an ordinary map (entrySet, get, isEmpty). It should return a plain read-only Map so the push and deep-link code can use standard collection types.

Today sanitize builds a FormParameters, walks the incoming map's entries, trims each value, keeps only known keys whose trimmed value matches, and returns the wrapper. What the wrapper adds beyond a plain map is unclear, and callers already treat it like one. So I want to build with Kotlin's MapBuilder and return the built Map, changing only the declared type. The filtering and trimming stay as they are. I could keep FormParameters and make it implement Map, but that keeps a custom type that does nothing MapBuilder does not. MainActivity and PjFirebaseMessagingService also assemble maps with the same build pattern, so they should switch to MapBuilder as well.

Because the return type changes, every caller has to change. In the messaging service that means passthrough, rawSigned, toApply and the signing builder. In MainActivity it means collected/extrasMap, sanitized and the deep-link raw map. The built map is probably read-only, so I need to check that no caller tries to modify a result after build. Tests should confirm that unknown keys are dropped, that a rejected value drops only its own key, that values are stored trimmed, and that an empty map comes back when nothing survives, since MainActivity relies on isEmpty to skip emitting an event.